The chapter list and comment list activities don't compile against BaseActivity. They override layoutId, pageName and pageSource as properties, but BaseActivity declares these as open functions such as getPageName(). The subclasses need to match the base class so the build succeeds and page tracking keeps reporting the same values.

BaseActivity exposes getPageName() as an open function. It returns getPageCode(), which defaults to empty, and there is a page-source hook next to it. Layout and page source are presumably functions too, but I should check. ChapterListActivity overrides layoutId, pageName and pageSource as Kotlin properties with getters. Those don't override Java-style functions, so they won't compile. I'll switch to function overrides with expression bodies and keep the returned values exactly: R.layout.activity_chapters, "tc7", and mBookId. Renaming the base members to properties isn't an option here, because the fragments move the other way, to properties on TrackedFragment. That base class is separate.

One edge case stays. getPageSource() still reads the lateinit mBookId, so calling it before initViews throws, as the existing comment warns. CommendListActivity needs the same conversion, and its fallback to "" for a missing book has to stay. I also need to check any callers that read these as properties. A test should confirm the page name stays "tc7" and the page source equals the book id once initViews has run.